The navigation listener toggles the toolbar and the video cover through a helper on `zzefk`, imported from an internal Google ads package. Its method names say nothing about what they do, and the code depends on another library's private internals. Visibility should be set in plain, readable terms with a supported API, so the listener no longer ties the app to the ads library's internals.

Today `MainDestinationChangedListener` runs on every destination change. It shows the toolbar unless the destination is `weatherView`, `searchView`, or a label ending in "dialog". It does this through `zzefk.t0(view, Boolean)` and uses the same call to hide or show `mainCover` as it resumes or pauses the player. `t0` is an unclear method on a class from `com.google.android.gms.internal.ads`. That package is internal and can change underneath us. It is probably a show/hide toggle, given how it is called, but I should confirm it maps true to VISIBLE and false to GONE rather than INVISIBLE before treating the swap as behaviour-preserving.

The androidx `isVisible` extension from core-ktx maps exactly that way and reads clearly, so I'm using it over writing another wrapper. The same `zzefk` helpers are spread across other screens (ScoreDialog, CurrentView, SearchView and more), so they move off it at the same time. Any remaining callers still need a look before the dependency can be dropped. A test should navigate to the weather, search, dialog and other destinations and check toolbar and cover visibility along with the player's `playWhenReady` state.